When the settings screen's "检查更新" starts an app upgrade download, the screen reacts to every finished download on the device, not just its own. If another app's download completes, the progress dialog closes and the install path runs even though our file isn't ready. A failed download is also treated as a success. Leaving the screen while the download is running keeps it listening, so a later completion can still act on a destroyed screen. The upgrade should end only when its own download finishes. A failure should be reported as a failure. Nothing should happen after the screen is gone.

Right now, when an update URL is present, the settings activity shows the download dialog and registers a DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE before enqueuing. That broadcast goes out for any completed download, and onReceive only checks the action. So any completion dismisses the dialog, records latestVersion via setDownloadVersion and calls installDownloadedApk. It also never asks DownloadManager whether the download actually succeeded. The receiver is unregistered only by the cancel button or by itself. onDestroy just nulls the field and leaves the registration behind.

The fix belongs in the receiver itself. It compares the EXTRA_DOWNLOAD_ID extra with downloadId and ignores anything else. That is simpler than registering a dynamic filter per id, which the broadcast doesn't support anyway. For our own id, it uses the existing queryDownloadProgress(downloadId) and reads the status from index 2. Anything other than STATUS_SUCCESSFUL dismisses the dialog, unregisters, and shows a "下载失败.." toast without recording the version. Recording the version is exactly what stops onVersionInfo from deleting the file, so a failed file must not be marked that way.

For teardown, onDestroy unregisters the receiver if it is non-null. To avoid unregistering twice, which throws IllegalArgumentException, every path that unregisters must also null downloadReceiver. That covers the cancel button, the failure branch and the success branch. Then a completed or cancelled download followed by leaving the screen doesn't unregister again. The success branch already guards on downloadReceiver != null; it just needs the nulling. The comment near registration should mention that onDestroy unregisters too, and the receiver's doc should say it handles only this screen's download and records the version only on success.

The test should build the activity with an ActivityController, click the version item and confirm a download is enqueued. It then sends a completion broadcast with a foreign id, such as 99, and checks that the dialog still says "正在下载新版本". Next it destroys the activity and broadcasts our own id, the first enqueued one, which is probably 0 under the shadow. It should assert that the latest toast is not "下载成功..". That covers both the id filter and the onDestroy unregistration.